The style copier still types its platform paragraph style as the older generic platform spec. Elsewhere, a paragraph's platform style is now a motion-aware paragraph style. Because of this, copying a resolved style cannot carry that type through without mismatches. The copy routine should accept and keep the same platform style type that a resolved paragraph style holds, so that copies stay consistent with the rest of the styling code.

Right now `copyStyle` takes its platform style argument as a `PlatformStyleSpec`. Inside, it reads `resolvedStyle.platformStyle` into a local of that same type. The merge rule is simple: if an override is passed, it wins; if the override is null, the current style's value is kept. Since the resolved style's `platformStyle` field is probably now a `MotionParagraphStyle`, the parameter and the local have to change to that type. Otherwise the fallback assignment and the later construction of the new style would not line up.

I only retype. The merge logic, the early-return checks on alignment and direction, and the other fields all stay as they are. I don't add a conversion or wrapper between the two types, because that would create a second representation to keep in sync. Every call site passing a platform style into `copyStyle` needs a look and probably an update to supply the new type. So does whatever builds the `ParagraphStyle`. A test should pin down that a null override keeps the existing platform style, and that a non-null one replaces it in the copied result.